Several tests each set up a mounted external storage card with free space before they post, download or save files, so the same two setup lines are copied across many test classes. Every test should start on such a device by default, without per-test setup that is easy to forget.

Right now PublishTest, like DownloadTest, LightAppJobTest, BookStoreTest, PublicizeServiceTest, TrainingPlanTest and MoocJobsTest, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and ShadowStatFs.registerStats on the external storage directory, in DownloadTest's @Before method and in the others within the test before the part that writes to the card. The figures differ from test to test: 100000 free blocks in some, 50000 in others, 1000 in MoocJobsTest. It is boilerplate, and a new test that touches storage fails confusingly if it leaves it out. TestApplication, the subclass that robolectric.properties names, already gives every test a fresh state. So I set the card there, in an onCreate override, and drop the copies from each test along with their now unused imports.

One question is whether the mid-test placement mattered, for example in BookStoreTest where it comes after an earlier step. Setting the card up front should still be fine, because a mounted card is the normal device state. I probably need to keep enough free space for the largest download. The per-test figures should not matter, but I still need to check that. The existing tests that post, download and save should still pass, and that pins down the shared setup.